The mode-1 branch of `WallpaperDrawAction.invoke` is hard to read. A local `DrawScope` variable is named `Canvas`, which looks like a type and is easy to mix up with the `android.graphics.Canvas` used a few lines later. The bitmap is cast twice from the same `Object`. The paint passes through an extra local with a fully qualified cast. This should be cleaned up so the wallpaper draw path reads clearly, with no change to behavior. The same bitmap, center-crop matrix and paint must still reach the native canvas.

In the default branch of the mode switch, `obj` is cast to `DrawScope` and stored in a local named `Canvas`. That name shadows the natural reading of `android.graphics.Canvas`, which the same block also uses through `asAndroidCanvas`. `this.scope` goes into `source`, is cast to `Bitmap` for width and height, and later is cast again to `android.graphics.Bitmap` as `bitmap2` for `drawBitmap`. `this.context` is copied into `paint` and cast to `android.graphics.Paint` inline. None of this is wrong at runtime, but the duplicate cast and the misleading variable name make the flow harder to follow than the comment above it suggests.

I plan to rename the local to `drawScope` and use it for the size and draw-context reads. I'll cast `this.scope` to `Bitmap` once and reuse that `bitmap` in `drawBitmap`. I'll pass `(Paint) this.context` directly. This only works if the short `Bitmap` and `Paint` names in this file resolve to the android.graphics types. The existing code already uses `Bitmap` for `getWidth`/`getHeight`, so that one is fine. I still need to check that `Paint` is imported as `android.graphics.Paint` and not a Compose `Paint`, or the call won't compile. I'm leaving the other mode alone, along with the order of state reads, so recomposition and redraw behavior stay the same.

Behavior should be identical. The draw still reads `offsetX`, `offsetY` and the third `MutableState` on each pass, builds the center-crop matrix from the bitmap and canvas sizes, and draws through the native canvas. A test should check that this branch passes exactly the bitmap from `scope`, the matrix from `createCenterCropMatrix`, and the paint from `context` to `drawBitmap`. It should also check that a changed state value produces a new matrix on the next draw.